Inbox rows show each thread's last-message time only as a clock time. Rows in the inbox should show that time the same way the other chat screens do. The inbox row should also be usable from other UI files in the module, not only from its own file.

Today `SanityInboxItem` is a private class, so only its own file can build inbox rows. Its trailing label calls `thread.lastMessageAt.clockTime()`, which probably gives a bare time of day no matter how old the message is. I want the row to use the shared `chatTime(...)` formatter, so that the inbox labels times the same way as the rest of the chat UI. I'm not writing another formatter here. I still need to check `chatTime`'s signature and that it takes the same type `lastMessageAt` has. The row's font, colour and weight stay the same.

Making the class `internal` instead of public lets other panes in this package reuse the row, the way `NotificationsPaneItem` is built with `with(...) { invoke(i) }`, without exposing it outside the module. Its contract does not change: the index has to be within `items`. A test should pin the row's time text to what `chatTime` returns for the same timestamp. It should also check that `clockTime` no longer shows up there, or delete `clockTime` if nothing else uses it.